When I'm signed out, tapping +关注 on a Coser in the 分类 (category) tab does nothing useful: it just navigates back. It should open the login form instead, the same way the other guarded entries behave when signed out, so the user can sign in and follow.

The click handler in k_2 switches on a selector. Selectors 17 and 24 already run ShellNavigationAction(navigator, 8), which opens 登录 / 注册. Selector 7, which is probably what the category tab's +关注 sends when signed out, falls through to the default case. Its comment groups it with 2 and 23 as "goes back", so it calls navigator.d(). I'll route 7 into the same case group as 17 and 24 instead of writing a separate navigation call, so all the sign-in entry points stay together. I'll also update both comments so 7 is no longer listed among the go-back selectors. Selectors 2 and 23 keep going back.

To cover this, I'll extend categoryTabOpensTheCategoryScreen and tag it J20. After the category screen shows, the test waits for "+关注", clicks it, and waits for "邮箱地址". It then asserts that the label sits right under an [input] line, which confirms the login form opened rather than some other screen that happens to contain the text.